When an offline registered combination is resumed from the combinations list, the category screen receives the customer type where it expects the combination type. It should receive the same combination type the original category screen had, so resumed sessions behave consistently.

In CombinationsList_Offline, the click handler that opens CategoryList_Offline puts registeredcustomertype under the "combinationtype" extra. It also puts registeredcustomertype under "customertype". So the resumed screen ends up with the customer type in both slots. The fix is to pass registeredcombinationtype for "combinationtype", which is probably already read from the same cursor row as the other registered fields. While I'm in this block, the cursor cu1 is never closed after the loop. I'll close it once the rows have been walked, so each visit to the list doesn't leak a cursor.

The test should resume an offline registration and assert that the "combinationtype" extra on the resumed CategoryList_Offline equals the one the first category screen was started with. Closing cu1 must happen after the handlers are set up. The listeners only capture the registered values, not the cursor, but I still need to check that.